When a voice message fails to play, the player can end up in a broken state. The error listener is registered only when a new player is created, so a reused player never reports errors at all. When an error is reported, the icon can disagree with what a tap will do. A failed load or prepare can leave the underlying MediaPlayer half-initialised, so the next attempt misbehaves. After any playback error, the player should reset cleanly, show the download icon, and behave predictably on the next tap.

Today the error listener is set only in the branch that builds a new VoiceMediaPlayer from the message's file path. attachMediaListeners sets the prepared and completion listeners and the custom listener, but not the error listener, so a reused player's errors are never routed to onError. In onError the code shows the download icon and returns false. That relies on MediaPlayer then calling onCompletion, which runs stop() and resets the player. As a result the icon is set before the reset, and whatever stop() does to the UI can overwrite it, so the icon and the click action can disagree.

I register the error listener inside attachMediaListeners so new and reused players get it alike. I keep the existing call in the constructor branch and update its comment. In onError I call stop() first, then pick the icon, and return true so onCompletion does not run stop() a second time. I prefer this to keeping false and fixing the icon in onCompletion, because it keeps error handling in one place and puts the reset before the icon.

Separately, two IOException paths leave the player dirty. One catch block shows the download icon without resetting, while the branch just above it does call reset(). The other catch, after setDataSource and prepare, falls back to prepareStreaming on a player that may already hold a data source. I add mediaPlayer.reset() in both catches. Tests should check that onError on a reused player ends with the download icon and a reset player, that stop() runs exactly once per error, and that a failed local prepare still streams successfully.